The crop view's touch and sizing code has redundant casts and a pointless copy of method parameters into locals, which makes it look as if type conversions matter where they don't. Please tidy these spots so the code reads plainly, with no change in how dragging, corner resizing or the initial square crop behave.

In the touch handler, `lastX` and `lastY` are cast to float before the call to `isInsideCrop`. In `moveHandle`, the parameters `x` and `y` are copied into `curX` and `curY` only to be read. The smaller axis move is cast to int. When the initial crop is built, half the shorter bitmap side, computed with a shift, is also cast to int. If `lastX` and `lastY` are int fields, which they probably are, none of these casts does anything. Int widens to float implicitly. `Math.min` over two `Math.abs` int results is already int. A shift on an int is int. So the casts only add noise and suggest a conversion that isn't happening.

I'll drop the casts and rename the `moveHandle` parameters to `curX` and `curY` directly. That keeps the body untouched. I'll first confirm that `lastX` and `lastY` are int, because if they were float, removing the cast on `amount` would no longer compile. Behaviour should be identical. An existing or quick test of a corner drag should still show width and height changing by the same amount. An 800 by 600 bitmap should still get a size of 300.